The activity result code in InputSinaSMSActivity is a raw number: -1 for a successful recharge and 0 for a failure. A comment has to explain what each one means. The code should say "OK" and "canceled" outright, so readers and callers don't have to remember Android's numeric values.

In onVerifySMSSucc the activity calls setResult(-1), with a comment saying -1 is RESULT_OK. In onRechargeFail it calls setResult(0), with a comment saying 0 is RESULT_CANCELED. Both then post a delayed runnable through mHandler. The values are correct, but you only know that from the comments. I'll pass the framework's RESULT_OK and RESULT_CANCELED instead. These constants are inherited from Activity, so no import is needed and the numbers that reach the caller stay the same. I'll trim the first comment down to the note about the delay keeping the toast visible, and drop the second comment because it has nothing left to say.

This isn't limited to this file. PutFundPwdActivity and StoreBuyContractActivity also call setResult(0) in their cancel paths and should use RESULT_CANCELED. GuangGuiRegisterActivity passes -1 to setTextColor to mean white, so it should get Color.WHITE and the matching import. Behaviour shouldn't change, so a test only needs to check that the caller's onActivityResult still gets OK after a successful recharge and canceled after a failure.